The category-picker dialog fragment is cluttered with casts that do nothing. A `(DefaultConstructorMarker)null` argument is passed when creating the factory companion. Null transitions are passed as `(Object)null`. The ViewModel, a `findViewById` result, a map lookup, a string resource and the grid adapter are all cast to types they already have. These casts make the fragment harder to read and review and hide the real logic. I want the fragment tidied so that these redundant casts are gone, while the behaviour of the dialog stays exactly the same.

I am working on `CategoryAddFragment`. It builds its `FACTORY` with an explicit `(DefaultConstructorMarker)null` argument. It gets `ContentBrowserViewModel` through `ViewModelProviders.of(...).get(ContentBrowserViewModel.class)` and then casts the result to the same class. The title text is cast to `CharSequence`, even though `getString` already returns a `String`. `view.findViewById(R.id.recycler_sf)` is cast to `VerticalGridView`. The popup adapter is cast to `RecyclerView.Adapter`. The `viewCache` map lookup is cast to `View`. Null transitions are passed as `(Object)null`. None of these casts changes which method is called or what value is stored. They are just noise.

Each one can go for a specific reason. `get(Class<T>)` is generic, so it already returns `ContentBrowserViewModel`. `findViewById` is generic on recent SDKs, so the target type of `sf_recycler` is enough for it to infer the type. A `String` is a `CharSequence`, so `setText` takes it directly. `cache` is declared as `Map<Integer, View>`, so `get` returns `View`. For the factory, there is probably only one constructor that takes a single reference argument. If so, a bare `null` resolves the same way, but I need to confirm that no overload such as a `String` parameter makes it ambiguous. The same care applies to `setEnterTransition(null)` and `setSharedElementEnterTransition(null)`. The Fragment API I believe only offers `Object` overloads, so `null` is unambiguous, but a compile check will settle it. For `grid.setAdapter(getPopupAdapter())`, I should check that the popup adapter's type really extends `RecyclerView.Adapter`, so the cast was a widening and not a hidden narrowing.

The other option would be a wider cleanup, for example replacing `ViewModelProviders` with the newer provider API or simplifying the `_$_findCachedViewById` cache. Those would change behaviour or dependencies, so I am leaving them alone. The `R` imports are also out of scope: `com.ixsalin.iptv.android.R.id.tv_title` sits next to a bare `R.id.recycler_sf`. Since no other file changes, the edit has to stay source-level and local, and every cast-free call must keep picking the same overload.

There is no new logic to test. The main check is that the file compiles without ambiguity errors. A simple instrumentation or Robolectric test can then confirm behaviour. It should show that the dialog still shows the `select_category` title, that `sf_recycler` is found with one column and gets the popup adapter, and that `UI_STYLE_ACTIVITY_ROOT` still sets null enter and shared-element transitions.